The tasker earnings summary adapter no longer builds against the current domain model. Its constructor arguments for TaskerEarningsSummary and TaskerEarningsFeeItem use parameter names those classes do not have. The mapping should compile again with the same behaviour, so earnings summaries still reach the UI.

Today the adapter builds a TaskerEarningsSummary from a total and a list of payment items. The total becomes a Money with CurrencyCode.valueOf on the currency string. Each item becomes a TaskerEarningsFeeItem: the fee type is uppercased and looked up with valueOf, the description is copied, and the amount is a Money. The argument names it passes, totalEarnings, earningsFees and feeTitle, probably no longer match the domain classes, which now name them totalEarnedAmount, items and description. The neighbouring adapters and repositories are being brought in line with renamed parameters in the same way.

I only rename the named arguments. The values and their order stay the same, so fee items keep the response order and an empty list still gives a summary with no fees. An unknown currency or fee type still throws from valueOf. Other callers of these constructors probably need the same rename, so I should check them. A test should check that the total, the fee order, each description and amount, and the empty-list case map correctly.